When two callers download the same URL at the same time under different file names, only the first one gets the whole file. The second caller is queued behind the download already in flight, and it is still told the download succeeded, but its file comes out empty or cut short. A game or page cache that fetches one resource from two places at once therefore ends up with a broken copy. Every caller waiting on the same download should get a complete file, and the tests should cover this case.

In FtHttpConnection, when a download finishes, the code walks through `waitDownloadModels`, the callers queued on the same URL. For each one it calls `CacheFileUtil.cacheFile` with a fresh `copyInputStream(is)`. The response stream `is` can only be read once. The first copy drains it, so every later copy starts at the end and saves nothing, or saves only what was left. The callback still reports "download success path:" for those callers, so the failure goes unnoticed.

My fix is to read the body once into a stream that can be rewound, and to call `reset()` on it before saving each caller's file. I could instead fetch the file again for each queued caller, but that throws away the reason for queuing them in the first place. I could also copy the first caller's saved file for the others, but then their result would depend on the first save succeeding. Reading once into memory matches what `copyInputStream` already does for each caller. I still need to confirm that `copyInputStream` returns something whose `reset()` goes back to the start, probably a ByteArrayInputStream with its default mark at zero. I also need to check that `cacheFile` closing the stream does not stop it being reused. Closing a ByteArrayInputStream should do nothing.

The test has to make the overlap happen every time, not leave it to timing. I'll add a `/held/` path to the test server that serves the same "file-content" as `/file/`. It counts down an `arrived` latch and then waits on `release`, for up to 10 seconds. The first download runs on the thread pool. Once it has arrived, the second is run directly on the test thread. Since it is queued behind the one in flight, it probably returns as soon as it is queued. Then I release the server. The test checks that both callbacks answer 200 and that `first.bin` and `second.bin` both contain exactly "file-content". The two latches are static and can only be used once, so only this one test should use `/held/`.

The example that drives the library can show the same thing. It downloads one page twice at once and prints both file sizes.